Taps on list rows can only be described as a navigation, optionally tagged with a kind. Plain select, toggle and click taps, a deep link that carries the tapped view's text, and the primary actions used by bet-size and checkbox rows cannot be expressed as the same action type. They should be, so every row action goes through one callback path.

Today ActionItemSet is a sealed class whose cases include NavigationItem, which holds a nullable Navigation and an optional ActionKind, and ActionKind.Toggle. BetSizeItem and CheckBoxItem type their actionItem with separate primary-action types outside this hierarchy. I want to add stateless select, toggle and click cases as objects. I also want a data class that pairs a non-null Navigation with the tapped text, so equality compares both fields. Finally, a nested sealed PrimaryActions with a default case and a bet-size case, so a `when` over ActionItemSet stays exhaustive. BetSizeItem and CheckBoxItem then point at the nested types.

Adding a case named Toggle probably makes the simple name Toggle ambiguous inside ActionKind.Toggle, which also extends ActionItemSet. So its subclasses should name ActionKind.Toggle explicitly. Existing `when` branches over ActionItemSet still need a look. Tests should cover exhaustive matching, equality of the text payload, and that bet-size and checkbox rows accept the nested types.